LegendButton's clear action goes through a generic callback task that is selected by a numeric code (7). From the field alone there is no way to tell what clearing does. Make the clear behaviour readable at the point where it is defined, with the same token check kept as it is.

Right now clearRunnable is a CallbackTask created from this, candidateBar, token and the selector 7. Which branch 7 takes is decided inside CallbackTask, so the real behaviour lives far from the button. The comment in the constructor says token is fixed at construction and is compared against candidateBar.detachCount on release and in refreshHint, where a mismatch drops the gesture. From that, case 7 probably ends up calling refreshHint with the same three values. I'll confirm this in CallbackTask before replacing it. I'll type the field as a plain Runnable and assign a lambda that calls refreshHint(this, candidateBar, token). That makes the token comparison visible at the call site, and the CallbackTask import can go. I won't add a new numbered case to another dispatcher, because that just recreates the same indirection.

The token has to be captured at construction, not read again later, or the detach check loses its meaning. Every caller of clearRunnable (posting, removeCallbacks) also has to accept a Runnable. Those callers are in other files and need checking. If this was the last use of selector 7, that case can be deleted from CallbackTask. A test should cover two things. Running clearRunnable after candidateBar.detachCount changes must leave the hint untouched. Running it without a detach must refresh the hint.